The method on AdManager that reports whether ads may be shown is named as if it answered the opposite question. It returns true when ads are allowed, the negation of the stored NO_ADS preference, yet it carries the name NO_ADS. Every caller writes "if NO_ADS then load ads", which reads backwards, and the doc comment has to open with a warning. Please give it a name that says what it returns. Callers in the banner, interstitial and native paths, and in other classes that use it, should read correctly. Behaviour must not change.

Right now AdManager.NO_ADS(context) reads the NO_ADS boolean from the AllPreferenceKeys.PREF_KEY shared preferences, with a default of false, and returns its negation. So an absent key gives true and ads stay on. The logic is fine. The name is the problem: GET_BANNER_ID, the interstitial id path, GET_NATIVE_ID and SET_GET_NATIVE_ID all open with "if (NO_ADS(context))" around their network-selection blocks, and anyone reading that would think the branch runs when ads are disabled. The Javadoc only covers this with "despite the name".

One option is to keep the name and flip the return value so it really means "ads are disabled", then negate at every call site. That touches the logic at each caller and makes it easy to miss one. Since every caller already wants "ads allowed", renaming to ADS_ALLOWED keeps the body exactly as it is. Each call site then only changes its identifier, and the comment loses its warning. The stored key AllPreferenceKeys.NO_ADS keeps its name, because it really is a no-ads flag and existing preference data depends on it.

The method is public, so every external caller must be renamed in the same step. Bottom_Banner.Bottom_Image_Banner_ID_Finder and Ads_Controller.get_interstitial_id call Manager.NO_ADS, and their comments mention "NO_ADS-false" and "NO_ADS is false". Those comments should now refer to ADS_ALLOWED. I still need to search the whole project, including reflection or string references, for any other use. A test should pin down the semantics: an absent key returns true, NO_ADS set to true returns false, and NO_ADS set to false returns true. It should also check that the banner and interstitial lookups still give "ABC" when ads are disallowed.